The view-binding classes track which view lookup failed in a local called `i`. When a required child view is missing, `bind` throws an error naming that view's resource. A one-letter name says nothing about what the variable holds, and the same pattern repeats across many binding classes. The variable should be renamed so it clearly reads as the resource ID of the view being checked, with its comment to match. Behaviour must not change: same lookups, same error message.

In `DialogBottomTwoLinesMsgBinding.bind`, each required child is looked up through `ViewFinder.findChild` in nested null checks. When any check but the innermost one fails, the matching else branch assigns that view's `R.id` constant to `i`. The single throw at the end passes `i` to `getResourceName`, so the `NullPointerException` message names the first missing view. If `dialog_title` is null, control falls through the innermost block and `i` gets `R.id.dialog_title` just before the throw. The logic is sound; the problem is readability. `i` looks like a loop counter, and the comment above the throw has to explain what it means. I'll rename it to `id` in the declaration, in every branch assignment, in the throw, and in the comment. The class's other members stay as they are.

I'm choosing a plain rename over restructuring the method, for example into early returns per view. Restructuring would touch more lines and could subtly change which ID gets reported. Other binding classes, such as `ActivitySaveContentTipsBinding`, `ConverseFileItemBinding` and `ActivityMainBinding`, assign `i` up front before each lookup rather than in else branches. They need the same rename so the convention is consistent. A useful test inflates a layout missing one required child and checks that the message still names that view's resource. A second test confirms a complete layout still binds.